Building the test app host should not reach into ButterKnife through reflection to force its click debounce back on. Its file also imports the debouncer twice. Construction should have no hidden side effect on library state, and the imports should be clean.

Right now `AppHost`'s constructor uses reflection to look up the private static `enabled` field on `DebouncingOnClickListener`. It sets the field to true and wraps any `ReflectiveOperationException` in an `IllegalStateException`. The comment explains why: a test that ends right after a click can leave the debounce off. So the constructor changes a JVM-wide static every time a host is built. That couples the host to a private field name in the library and hides the reset where a reader would not look for it. There is also a second, redundant import of `DebouncingOnClickListener` that I can drop. The first import stays.

Taking the constructor out brings back the original risk. If `enabled` is left false at the end of one test, the next test's first click could be swallowed. Before I rely on this, I need to check whether the debounce's re-enable still runs after a click, probably by letting the main looper run, or whether some other path resets it. I should also check whether `java.lang.reflect.Field` is still used elsewhere in the file. A useful test clicks a ButterKnife-bound view at the very end of one test, then clicks again first thing in a fresh host, and expects the second click to be handled.